Request-building and UI code often passes literal values through StringUtils converters, for example StringUtils.toInt(1) or StringUtils.toString(""). These calls do nothing useful and clutter the code. Constant arguments should be written directly, with the same values sent and displayed as before.

In addToCart, the RequestParams chain wraps the constants for "isv" and "num" in StringUtils.toInt(1). That call only makes sense for values whose type or nullness is uncertain. A literal int needs no conversion, so I pass 1 directly. The other fields stay wrapped: brandid, brandname, vin and the rest come from carInfo, which can be null, or from caller strings, so the helpers there still guard against null and cast. I drop the wrapper only where the argument is a compile-time literal and leave every variable-derived value alone.

One thing to confirm is that RequestParams.put has an overload that accepts a plain int. If it does, the serialized request should be unchanged. A test should pin down that the produced JSON still carries isv=1 and num=1 with the same types. The same cleanup probably applies wherever the project wraps literals this way.